The view lookups in the post list's view holder (PostAdapter.MyViewHolder) cast every findViewById result by hand, to TextView, ImageView, RelativeLayout or SeekBar, even though the target field already fixes the type. The casts are redundant noise that the IDE and lint flag, and they make the constructor harder to read. The same pattern shows up in other adapters and activities. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. Every field should still be bound to the same view id.

The MyViewHolder constructor binds fifteen fields: the title, description, time, location and user text views, several image views, three relative layouts, the play/pause image and the audio seek bar. Each binding wraps itemView.findViewById in an explicit cast to the field's declared type. Since the generic signature of findViewById (API 26 onward, and in the support/AndroidX equivalents) infers the return type from the assignment target, those casts do nothing except produce "redundant cast" warnings and visual clutter.

I'm simply dropping the casts and leaving each assignment pointing at the same R.id as before: tvTitle, tvDesc, imgUser for imggender, seekBarAudio, imgMore, and so on. One option would be to move the whole thing to view binding. That is a bigger change that touches the layouts and build config, so it is out of scope for a readability cleanup. Behaviour only stays identical if the project's compile SDK offers the generic findViewById. If it didn't, these lines would fail to compile rather than misbehave, and that's worth confirming in the build setup. A mismatch between a field type and the actual view class would previously have thrown ClassCastException at the cast. Now it surfaces at the same assignment, so there's no new risk, but I won't change any ids or field types while doing this.

The same cleanup belongs in PostAddActivity, PlayerAdapter, SpinnerAdapterLuggage and SlidingImage_Adapter, so the codebase stays consistent. There is no logic to unit test here. The real check is that the project compiles and that the post list still renders title, description, media and audio controls exactly as before.